The personal-center fragment that lists a user's own comments no longer fits the app's reworked core. The event hub, service access, base-fragment helpers, listener callbacks, adapter methods, result beans and activity launchers it calls have all been renamed or moved, and sibling fragments such as the focus-star and reply pages are being brought across at the same time. The comment list should build and behave exactly as before on the new APIs: paging, praise updates, empty and retry states, and opening each kind of commented item.

Today the fragment reaches everything through static accessors on AppContext. It uses the event manager to register for praise events and the service manager's user service for getUserComments. From its base class it calls toast and hideLoading. It receives results through onActionSuccess, onActionSuccessWithData and onActionFailed, and praise events through onEventChanged. It drives its adapter with setList, addToFront, addAll, getList and updateItem. For navigation it casts results to H5Item and DynamicParseResult and launches screens with start and startWithUrl.

The core those calls targeted has been reorganised. The fragment reaches it through the app instance: getSessionManager for listener registration, and getConfigManager().getSecondManager() for requests. The sibling migrations show the same shape. FocusStarFragment and ReplyNoteFragment move to addEventListener and removeEventListener, to getSecondManager for requests, and to onAction, onActionResult and onActionError. PersonInfoActivity moves its login and event listeners onto the session manager. So this is a mechanical port, and I follow the same mapping rather than keep a shim around the old static entry points. A shim would leave two ways of doing the same thing, and the other pages are already dropping the old one.

Most of the port is one-for-one renaming. toast becomes showToast and hideLoading becomes dismissLoadingDialog. The adapter calls become replaceItems, prependItems, appendItems, getItems and notifyItemChanged. The three service callbacks take their new names, and onEventChanged becomes onActionChanged. The registration in initViews and the removal in onDestroyView must still pair, so I move both to the session manager together. The fragment stays a listener for as long as its view exists and no longer. The comment next to the register call already promises that pairing.

The navigation branches need more care. The famous-H5 result is now a CommentPage whose link field is pageUrl rather than url. The launcher becomes InteractWebActivity.startFamous, and its argument order puts interactStarId before famousId, unlike the old startWithUrl. Swapping those would open the wrong page without any compile error, since both are numbers. I need to check the startFamous signature before relying on it. InfoWebViewActivity.launch and InteractWebActivity.startInteract take the activity instead of the fragment's context. I already hold a non-null activity from getActivity() in that method, so passing it is natural. The star-dynamic branch casts to StarDynamicParser and still reads its dynamic field. The four dynamic-detail branches call startWithModule and keep their module numbers: 5 for star, 10 for the plain dynamic, 8 for welfare and 6 for fans. The imports change to match, and H5Item and DynamicParseResult drop out.

Behaviour has to stay intact at the edges. On refresh, a startIndex of 0 replaces the list and any other index prepends the page. Load-more appends. The service is still told 1 for refresh and 2 for load-more. The empty-state check still counts items, now through getItems, to decide whether to hide the empty layout and switch to PULL_FROM_END. The praise handler still reacts only to ACTION_COMMENT_PRAISE_CHANGED with a String value and a null obj. It bumps praiseCount on the first matching comment and stops. I need to confirm that notifyItemChanged on this adapter refreshes just that row, as updateItem did. If it is a list-view adapter, a full notify may be needed instead.

A test should pin down the paging rules for replace, prepend and append. It should check that one praise event raises exactly one comment's count by one. It should check that the empty layout appears only when the adapter has no items. It should check that the famous-H5 path hands interactStarId and famousId to the launcher in the right slots. It should also confirm that after the view is destroyed the fragment no longer receives praise events.